The consignee include binding doesn't fit the standard binding contract. The order-confirm screen resets and checks its included address section through the usual binding entry points, and the consignee can't be set by generic variable id. It should support both, so the address section refreshes and binds like the other item bindings.

Today the constructor calls markAllDirty, which assigns 0x10 to dirtyFlags rather than ORing it in. Per the comment, 0x10 falls inside every per-view mask, so the next pass refreshes all three views. The parent order-confirm binding's own reset is moving to call addressInclude.invalidateAll(), and the base ViewDataBinding probably expects that name and a setVariable override. So the include must answer to invalidateAll. I'd rather rename the method than keep markAllDirty as a delegating alias, because two names for one reset invite drift. The assignment semantics and the constructor call stay as they are. Any other callers of markAllDirty still need a look.

For generic binding, setVariable maps id 1 to setConsignee and returns true. Any other id returns false, so callers know it went unhandled. A null value passes straight through, while an object of the wrong type fails on the cast. Tests should pin down that setVariable(1, info) returns true and leaves bindings pending, that an unknown id returns false, and that the parent's invalidateAll leaves the include reporting hasPendingBindings.